WorkoutNowDialogFragment refers to classes that are moving elsewhere. Layer now lives under app.catalog, and the template builder it uses for filterConfig is being replaced. The dialog should keep building its filter configuration for the given sourceType and keep compiling once the other modules switch over.

Today the fragment imports Layer from app.category and TemplateFactory from app.templates. At the end of setup it calls updateAdapter, wires the toolbar's navigation click to dismiss, and then sets filterConfig from TemplateFactory(7).create(sourceType). Other code that changes with this one already imports Layer from app.catalog, so the Layer import here has to follow. The builder's role passes to app.path.ShapeList, whose lookup method is getAt and not create.

I plan to import ShapeList under the alias TemplateFactory. That keeps the call site readable and the change small, because renaming every use seems unnecessary. Two things still need a look: whether ShapeList's constructor accepts the same argument of 7, and whether getAt(sourceType) returns something assignable to filterConfig's declared type. A test should pin down that filterConfig for each sourceType stays the same as before.